The camera screen does not work as intended. Tapping the shutter button closes the screen and tapping back tries to take a photo. The activity also relies on several helper types whose names are unclear and that do not resolve to anything usable, so the screen cannot be built and run reliably. The screen should build on standard AndroidX APIs. It should ask for camera and location together and start the camera only when both are granted. It should show the GPS fix. Capture should save a photo and open the report form with the coordinates, and back should simply close the screen.

Right now `CameraActivity` extends `activity.BaseActivity` and pulls in `content.ColorHelper`, `content.ContextHelper`, `result.ResultContract` and `util.ResultUtils`. The purpose of each is unclear. The permission launcher is built from `ResultContract(0)`, but the callback it feeds, `CameraCallbacks`, is an `ActivityResultCallback<Map<String, Boolean>>`. The contract therefore has to be the multiple-permissions request, which takes no argument. The location success handler is built with `androidx.work.impl.e_2(22, LocationCallback(3, this))`, a class whose role is unclear and which has no business in a camera screen. The buttons are wired with action 1 on `btnBack` and 2 on `btnCapture`. In `ButtonClickListener` that is probably the wrong way round, so the two ids need to swap.

Rather than rewrite every call site, I'll keep the short names the body already uses and point them at the real types with import aliases. `BaseActivity` becomes `AppCompatActivity`, `ResultUtils` becomes `ViewBindings`, `ResultContract` becomes `RequestMultiplePermissions`, and both `ColorHelper` and `ContextHelper` become `ContextCompat`. That keeps the binding and drawable code unchanged. I still need to check that every remaining `ColorHelper`/`ContextHelper` call matches a static `ContextCompat` method. `ViewBindings.findChildViewById` is generic. The other lookups cast their result, but the focus-ring lookup has nothing to infer from, so it needs an explicit `<android.view.View>`. The location handler becomes `tasks.SuccessListener(LocationCallback(3, this))`. I need to confirm that it hands the result to the callback only on success, because `CameraCallbacks.onComplete` already handles the failure toast.

On edge cases, `LocationCallback` ignores a null fix, so `lastLocation` keeps its previous value. The success listener is registered before `CameraCallbacks`, and both run on the main executor, so the text field is updated before any error path. If the permission result is missing even one of `REQUIRED_PERMISSIONS`, the user gets a toast and neither the camera nor location starts. The companion pieces also have to agree: `ButtonClickListener` uses `LensSelector`, `CaptureMetadata` and `OutputFileOptions`, and the activity's `binding` has to expose `btnCapture`, `btnBack`, `previewView` and `tvGpsCoordinates`.

A Robolectric test should cover four things. First, with a fix and both permissions granted, the coordinates show as "GPS: -6.200000, 106.816666". Second, capture sets a white foreground that is cleared after 50 ms, writes a JPEG under `disaster_photos`, and starts `ReportFormActivity` with latitude and longitude extras. Third, with no fix, capture shows "Menunggu GPS... Coba lagi.", starts nothing, and picks up the location afterwards. Fourth, back finishes the activity, and the camera stays null when only `CAMERA` is granted.